Reopening a saved phone consultation sometimes leaves the loading dialog up forever. This happens when the saved consultation has no add-on services, so the screen never finishes loading.

The second discount card also counts as loaded and valid before its lookup has answered. A card that has since changed or disappeared can go unnoticed.

Saved consultations are meant to be checked against today's data. The device's factory price and public subsidy should also be compared with the stored values, so the user can be told when they differ.

Loading must always finish, and each part must count as done only once it really is.

The loader runnable fires a set of independent requests: two plans, the insurance, each add-on service, two cards and the bundle check. Each part has a done flag. checkComplete posts the final step to the UI thread and drops the loading dialog only when all eleven flags are true. Two of those flags are set wrongly.

First, addOnsDone is only ever set from the add-on callbacks. When getAddOnIdxs() is empty, no request is sent, no callback runs and the flag stays false. checkComplete can then never pass, and the dialog hangs. The existing comment even says so.

Second, secondCardValid and secondCardDone are set to true right after requestCard(false, …) is sent, whatever the request later finds. The second card is therefore treated as valid before the server answers. It may also let checkComplete run before the card's real result lands.

The add-on fix is to mark addOnsDone directly when there are no add-on indexes, not to route an empty case through a fake callback. I am also pre-filling the shared list with one null per add-on index. The callbacks each carry their index, and can probably then place their answer by position rather than append in arrival order. I still need to confirm that in ActPhoneDetail$29$6.

For the second card I am copying the shape already used for the first. When the index is empty, it counts as valid and done at once. Otherwise the request goes out and the card callback, ActPhoneDetail$29$2 with first == false, has to set both flags. I need to check that this callback really sets secondCardDone and secondCardValid for the second card on every path, including failure. Otherwise I just move the hang from the add-ons to the cards.

The price check needs state on the loader. I am adding fields for today's factory price and subsidy, plus whether each differs from the stored value. The primary plan callback fills them in from the CableItemView it receives. The follow-up notices will read them later, so I am also adding basic and price "checked" flags that each notice sets once it closes, and a detailSaved flag.

Add-on products may answer on the add-on thread rather than the UI thread. Their count therefore goes into an AtomicInteger, while the add-on service count stays a plain int.

Alongside this, the surrounding types have moved. The card request now goes through ApiRequest with RequestType.CARD_VIEW. The price detail type is CableItemView, and the bundle mode enum is PriceMode. The activity exposes consultItem and compareView where this code used priceSummary and secondaryPriceView. I am renaming the unclear this$0 field to activity, and the listener parameter of requestService becomes ItemCallback.

The first loadPlan call passes one argument fewer than the second. I am giving it the same leading false so both use the same signature. That still needs a look against loadPlan itself.

A test should load a consultation with no add-ons and assert that the dialog closes once the other parts finish. It should load one with a second card index and assert that the card is not done until its response arrives. A further case should load one with an empty second card and check that it is valid immediately. Finally, it should feed a plan whose release price or subsidy differs from the stored PhoneInfo and check that the changed flags are set, and cleared when the values match.

An empty bundle name still returns without calling checkComplete. Completion then depends on some later part calling it, which is worth keeping in mind when a test finishes with the bundle.